Every paged list in the app hardcodes a page size of 20. That number appears in the cached-row query, in the size sent to the server, and in the "shorter than a full page means last page" check. Changing the page size today means finding every literal 20 across many activities and fragments. Missing even one leaves the load-more footer logic out of step with what was requested. I want one shared page-size setting that all these lists follow.

In MentalDoctorActivity the number 20 appears in several roles. It caps the cached rows read through manager.getMentalDoctorList. It is the page size passed to MentalApi.getMentalDoctorList in both the refresh and load-more paths. It is also the threshold in testCatlogList.size() < 20 that removes the footer. Those last two must agree. If the request size changed and the threshold did not, a short final page could keep the footer, or a full page could drop it too early. The same pattern repeats in DefaultFragment, HotspotFragment, MyTestFragment, OnlineAskFragment, ConsumeListFragment, RechargeListFragment and ArticleActivity.

I am pointing all of them at a single Constant.common_pagesize rather than adding a private constant per class, because the duplication is across classes and they share one convention. The Constant class itself needs the new field. It should probably stay 20 so behaviour does not change. Nothing else in the logic changes. A final page of exactly the page size still keeps the footer until an empty page comes back, as the existing comments note. The comments that still say "20" will read a bit stale.

A test should check that the size sent to the API matches the last-page threshold. It should also check that the footer goes when a page returns one row fewer than the page size and stays when the page is full.